The PDF viewer's speech-rate callback still refers to the old binding class, callback interface and TTS settings accessors. The rest of the viewer is moving to the newer names: the PDF view binding, the tts package's speed callback, and the TTS speed and speaker settings that the audio playback path already reads. The callback needs to follow them. Otherwise it will not compile against the renamed types, and the rate shown in the PDF viewer could come from a different setting than the one playback uses. Its visible behaviour should stay exactly the same.

Today SpeechRateListener reads the rate from ViewerSettings.getSpeechRate() and the voice choice from getTtsEngine(). It types the fragment's binding as PdfBinding and implements speech.SpeedChangeCallback. When speedChanged is true, it writes the speed plus "x" into ttsBar.speedText and stores it in fragment.speechRate. It sets ttsEngineMatched when androidx.room.Q_2.f of the engine value equals 1002, and it touches textToSpeech only if that is non-null. Whether or not the speed changed, a false controlsHidden brings controlLayout back with 0, hides speedLayout with 8, and calls refreshTtsViews().

The fragment's binding is now typed PdfViewBinding, and the sibling page-dialog listeners are moving to that type too. The callback interface probably now lives in the tts package. The TTS playback path already reads ViewerSettings.getTtsSpeed(), and the settings class reads the speaker from "AL_TTS_SPEAKER" through getTtsSpeaker(). So I switch the imports and the local binding types, read the speed from getTtsSpeed(), and feed getTtsSpeaker() into the existing 1002 check. ViewerSettings is gaining isConfigured(), which does exactly that comparison. I keep the inline expression here so this edit stays a rename with identical logic, and I leave folding it into isConfigured() for later. The control flow, the null guard on textToSpeech and the visibility constants all stay as they are.

Any remaining callers of the old accessors or of pdf.PdfBinding still need a look across the project. A test should pin four things: with speedChanged true, the label reads the getTtsSpeed() value followed by "x"; speechRate matches that value; ttsEngineMatched follows the speaker setting; and with speedChanged false but controlsHidden false, the controls still reappear and the speed panel hides.